The SLE4428 adapter over the Sunmi card reader treats every call as successful unless the service throws a RemoteException. If the reader reports a failure code, such as a wrong PIN, a rejected PIN change, or a failed read or write, the adapter ignores it. Callers are then told that a wrong PIN was accepted, or they get a zero-filled buffer back as real card data. The wanted outcome is that a reader-reported failure surfaces as the matching SLE4428 error: a PSC error for PIN operations and a read/write error for memory and counter operations.

Right now every hardware method in the adapter follows the same pattern. It checks service availability, calls the ReadCardOptV2 method inside a try block, and maps RemoteException to GENERIC_ERROR. Nothing reads the integer the service returns. The calls affected are sleAuthKey, sleChangeKey, sleWriteData, sleReadData and sleReadMemoryProtectionStatus. For sleGetRemainAuthCount the value is stored in pinCount, but a negative result is never treated as a failure. So verifyPinSP succeeds on a wrong PIN, changePinSP succeeds when the card refuses, and the read methods return the freshly allocated byte arrays, which are still zeros, as if the card had filled them.

I check each result inside the existing try block and throw SPSle4428Exception with the right code. The auth and key-change calls get SLE4428_PSC_ERR and count as failed on any non-zero return. sleWriteData also counts any non-zero return as failure and gets SLE4428_RDWR_ERR. The read calls and the remaining-count call seem to return a length or a count on success, so for them only a negative value is a failure, also SLE4428_RDWR_ERR. Treating a non-zero read result as an error would reject every successful read. The thrown exception is an SPSle4428Exception, not a RemoteException, so the existing catch does not swallow it. I keep the checks inline rather than adding a shared helper. Each call needs a different condition and error code, so a helper would have to take both and would hide little. The class comment also needs one more clause saying that a reader failure code becomes the operation's error.

Some edge cases need care. A read that returns fewer bytes than requested but still non-negative is not rejected here, and the rest of the buffer stays zero. I'm accepting that for now. The length argument to writeMemSP is still ignored, and its existing comment stays accurate. For the remaining-count read, a zero result is valid: it means the card is locked, not that the read failed. That is why the check there is strictly negative.

The Sle4442 reader has the same gap and gets matching checks. Its key change maps to SLE4442_UP_SC_ERR, verify maps to SLE4442_VER_SC_ERR, and write and read map to SLE4442_RDWR_ERR, using the same zero and negative conventions. Keeping the two adapters consistent avoids one card type quietly accepting a bad code while the other rejects it.

Tests should pin the new behaviour down. On an SLE4428 card, verifying a wrong PIN has to throw with SLE4428_PSC_ERR's code. The PIN counter should read back afterwards, and the test asserts it is 7, which also shows that the count read still works and that a failed attempt is reflected in it. For the SLE4442 card, writing before verification has to fail with SLE4442_RDWR_ERR, and the memory must read back unchanged. A wrong security code has to fail with SLE4442_VER_SC_ERR. The correct code must still allow the write and the read-back.